The binding classes' constructors take parameters named only by type and a counter: view2, textView2, frameLayout2, view3, view4. For PermissionBinding, the doc comment has to explain which numbered View lands in backgroundView, accessView and dividerView. That makes a swapped argument hard to spot at call sites. Give each constructor parameter the name of the field it fills, and keep the comments accurate.

PermissionBinding's constructor assigns view2 to backgroundView, textView and textView2 to titleView and descriptionView, frameLayout2 and relativeLayout2 to frameLayout and relativeLayout, switchCompat to permissionSwitch, and view3 and view4 to accessView and dividerView. Three of the parameters are plain Views, so a swapped argument compiles. With numbered names, neither the signature nor a parameter hint shows which View is which. The doc comment tries to make up for this by mapping view2, view3 and view4 to their fields. I'll rename every parameter to match its field and assign with this.x = x. I keep the order and types as they are, because callers bind by position and reordering would silently break them. The comment then drops the numbered mapping and just says backgroundView comes first, with accessView and dividerView last. The super(null, view, 1) call stays as it is.

The same cleanup applies to the other binding bases: ControlCenterBaseBinding, HomeBinding, IntroBaseBinding, DocumentFolderBindingBase and the rest. There are probably more that I still need to go through. Behaviour doesn't change. A useful test constructs the binding with distinct View instances and checks that each field holds the argument in its position.